The team stats screen and the member fragments that share a common list layout refer to their views through binding fields with names that say nothing, such as `f`, `i`, `e`, `d`, `b`, `g`, `h` and `a`. Nobody can tell which is the tab bar, the pager, the list, the refresh container or the win-rate text without opening the XML. Some fragments also use different names for the same shared binding. The views should have descriptive ids so every fragment reads the same clear names. Behaviour on screen must not change.

Right now `TeamFragment` works through `LiveZqHyQdsjBinding` with single-letter fields. `f` is the tab bar, and its `currentTab` is set when a page is selected and read when stats arrive. `i` is the pager, used only for a `post {}`. `e` is the recycler that gets `PlayerValueAdapter`. `d` is a container that `onRequestMemberInfo` shows or hides. `b` is the win-rate block, `g` holds the coloured HTML prediction and `h` holds the "模型准确率：%s" line. The logic is fine. The problem is that the names tell you nothing, and a reader has to keep a mental map from letters to views.

The cause is the view ids in the layouts. View binding derives field names from them, so the fix belongs in the XML and not in the Kotlin. I could add local vals or comments in each fragment to alias the letters, but that leaves the meaningless names in every other user of the layout and repeats the mapping in several places. Renaming the ids once gives every caller the same readable fields. In this layout those are `tabLayout`, `viewpager`, `recyclerView`, `extraLayout`, `winRateLayout`, `tvPredictResult` and `tvAccuracy`.

The same applies to `FragmentMemberZbBinding`, which `DiscreteFragment`, `TransFragment`, `ForecastAgencyFragment`, `SameOddsFragment` and probably others share. Today they reach its refresh container as `a` or `refreshLayout` and its list as `b` or `rvList`. I want one name for each: `swipeRefreshLayout` and `recyclerView`. Every reference in those fragments has to move over, including the parent passed to `inflate` for `header_member_zb`, the `setOnRefreshListener` hookup and every `isRefreshing` and visibility toggle. Other layouts and files that use these ids may need the same treatment, so I should search the whole project for the old ids.

In `TeamFragment` I leave `mBinding!!.c.root` alone, because `c` is an included layout and its naming is a separate matter. One thing needs a careful look. In `initView` there is a bare `d.visibility = View.GONE` that resolves through some receiver scope. If that scope is the binding, then renaming the `d` id breaks it, and it has to become `extraLayout` too. The comments that mention "recycler e" and "d starts hidden" will also be stale once the ids change, so they are worth checking.

Behaviour must stay identical, and the compiler enforces most of that, because any reference I miss fails the build. The subtler risk is a wrong mapping, such as pointing `tvAccuracy` at the view that held the prediction HTML. The XML types have to match what the code does with each field. The tab bar needs `currentTab`, the recycler needs `adapter`, and the refresh container needs `isRefreshing` and `setOnRefreshListener`.

A test should pin down the visible results. Selecting a page keeps the tab bar's current tab in sync with the pager. With `winRatePredict` null the win-rate block is gone, and with it present the block is visible. A `rightPer` of "90%" shows "模型准确率：90%". In the member fragments, the refresh spinner stops after both the success and the error responses, and the list container is hidden or shown exactly as before.